The order-referral binding in MultiFunction still talks to the old session service and its order action. The subscription holder it reads from, and the sibling completable mapper, are moving to the keyed cache store. Left as is, this path will not compile against the holder's new field type. It needs to work on the store the rest of the bindings now share, and the choice between the active-referral branch and the fallback branch must behave exactly as before.

In the order case of MultiFunction, I cast the owner to SubscriptionHolder and read its service field as a SessionService. I then check the ClientReferral. If the status is ACTIVE, and either invites are not limited or invitesLimit minus invitesCounter is above zero, and the referral code is not empty, I return a CompletableFromAction wrapping an OrderAction with code 0. Every other case returns Completable.fromAction with code 1. The holder's service field is now typed as KeyedSubjectStore, and CompletableMapper already builds MapSyncAction from that store. So the local variable's type and the action class are the only things here that are stale.

I could keep OrderAction and adapt it to accept the store. But the companion mapper already uses MapSyncAction with the same argument shape, so I swap the imports and construct MapSyncAction with the same codes, 0 and 1. The branch logic stays untouched. Mixing the two would leave two actions doing one job. I keep the local name sessionService to keep the edit small, even though it is now a misnomer. Other users of OrderAction or SessionService still need a look. A test should confirm that a limit of 5 with 5 used takes code 1, that an empty code takes code 1, and that an active referral with invites left and a code takes code 0 via the same store instance.